The personal data and personal info dialogs no longer compile against the current LanguageUtils.getDimensionSize, which probably returns a whole-pixel integer now, and against a failure callback whose message may be null. The dialogs should build again and keep sizing their text in raw pixels.

In PersonalDataDialog, the title and sure button pass the result of LanguageUtils.getDimensionSize straight into setTextSize with TypedValue.COMPLEX_UNIT_PX. Kotlin needs a Float there. If the helper now returns an integer pixel size, probably Int, the call no longer matches and the build fails. Converting the result with toFloat at each call site is the smallest fix. The unit stays COMPLEX_UNIT_PX, so the value is still read as pixels, as the comment in PersonalInfoDialog requires. Changing the helper back to return a Float would undo the point of giving a whole-pixel value.

PersonalInfoDialog needs the same conversion where it computes its shared textSize. Its onFailed overrides must also accept a nullable msg to match the updated callback. The log strings handle a null msg without trouble. Other callers of getDimensionSize still need checking. A test should confirm the title and button text sizes equal the dimension's pixel value.